The editor's controller reference is being renamed while the editor gains background-sheet support. The colour picker's callbacks still use the old name, so they will break. Confirming, cancelling and moving the picker must keep updating the active controller's rotation and colour.

Today `ChangeCallback` reaches into `owner.editor.controller` and always checks it for null first. `onConfirmed` sets the controller's `rotation`, `onCancelled` calls `setColor` with the given value, and both then call `owner.editor.refreshState()`. `onPositionSelected` calls `setColor` on every move and does not refresh. The editor is moving this reference to `editorController`, probably to keep it apart from the background sheet's new fields and handler, so each of these accesses has to follow.

I could keep an alias field named `controller` on the editor. But two fields pointing at the same object can drift apart, so I would rather switch the callback to the new name directly. I am keeping the null guards exactly as they are, since the picker can fire when no controller is attached. The refresh behaviour stays per method: `onPositionSelected` still does not refresh. Every other place that reads the old name still needs a look. A test should check three things. Confirming applies the rotation. Cancelling and moving the picker set the colour on the controller. None of the three callbacks throws when the controller is null.